When an enemy magician has too little MP for any of its spells, its turn never finishes and the battle stalls on the enemy phase. The magician should simply end its turn so play moves on, exactly as other enemies do.

In AI_MAGICIAN, the turn logic sits in an if/else-if chain. Each branch that casts a spell schedules its own follow-up, and that follow-up is probably what hands control back. When none of the conditions hold, for example when current MP is 0, no branch runs. Nothing calls anything that ends the turn, so the current turn counter never advances.

The fix is a final else branch that calls delay(). I believe that is the helper the other AI classes use to end their turn after a pause, but I still need to check that it really ends the turn exactly once and does not also fire from some other path. I could call the turn-end logic directly instead, but reusing delay() keeps the timing and hand-off the same as every other enemy action. The regression test sets up a small battle, sets the magician's MP to 0, runs ready on it, and waits for getCurrentTurn to rise above its starting value. That checks the stall is gone. It does not by itself prove the turn ended only once.